The bank loan flow test does not check two things the user depends on. It never confirms that the outstanding-interest field shows the interest actually owed rather than the 9% rate. It never confirms that the submitted request is marked as being for an account already held, not a new one. Without these checks, either could regress unnoticed.

In BankLoanJobTest the flow clicks dialogContinueButton and waits until etEligibleLoanAmt contains "49". It then checks the empty-field error on tilAvailedLoan, submits, and inspects the request JSON for loan_amount 20000.0 and account_number "50100012345678". Nothing looks at etOutstandingInterest. A mix-up where the 9% interest rate is put there instead of the amount owed would pass. Likewise request_type is never checked, so the request could go out as a new-account type and the test would not catch it.

I am adding two assertions in the places that already exist. After the eligible amount appears, etOutstandingInterest should read exactly "₹ 0". With this fixture nothing is owed, so that is what the view should show. In the request block, request_type should equal "N", which I take to mean an existing account. The exact-string compare also pins the currency prefix and its spacing. Each assertion gets a short comment, because "₹ 0" and "N" are not self-explanatory. No production code needs to change unless these assertions fail.